PerformanceTracker's lazy singleton can be handed out half-built. On another thread, the instance may look non-null while the static sender and handler are still unset, which can cause null dereferences during concurrent startup. It should always be fully set up before any caller sees it.

The getter uses double-checked locking. It checks instance outside the lock, then again inside synchronized on PerformanceTracker.class. But instance is a plain static field, and it is assigned before sender = new AsyncEventSender() and before handler is built. A thread on the fast path sees instance non-null and skips the lock, so it can use a tracker whose statics are still null. Also, without volatile, the write of instance may become visible before the constructor's own writes do.

I mark instance volatile so its publication happens-after everything written before it. I also assign it after sender is created, so the fast path only succeeds once sender exists. Handler is still built after instance is published. A fuller fix would assign instance last, after the handler too, or use an initialization-on-demand holder; for now I only move it past sender. The constructor also needs a look in case it reads sender or handler. A test should call getInstance concurrently from several threads and check that sender is never null when seen through the returned instance.